When a route needs login and there is no usable session, or the session restore fails, the interceptor opens the login page but never finishes the pending route. The route is left waiting forever. It should end cleanly at that point so the navigation does not hang.

Right now `LoginInterceptor` handles two dead ends. The first is an empty token, or `UserHelper.getUserId()` at zero or below. The second is the `error` path of `LoginCallback`. In both cases it posts `logout()` or `expireLogin()` to `MainHandler` and returns. Neither path calls anything on the `InterceptorCallback`. The success path continues the route, but these two leave it pending, and the caller is probably blocked or left waiting until some timeout. The fix is to call `callback.onInterrupt(null)` in both places before posting the UI work. The route ends at that moment, and the login page still opens the same way as before.

I call `onInterrupt` rather than continuing the route, because letting the guarded page open without a session would defeat the interceptor. I pass null because there is no exception to report. I probably should not touch cancel, which keeps the interface default; that default still deserves a look to check it also ends the route. A test should check each failure path, meaning no token, a non-positive user id, and an error. For each one it should confirm that `onInterrupt` is called exactly once, `onContinue` is never called, and the login page still opens.